The "all events" screen has two misspelled field names. The empty-state view field is called `tvEmtpy`, and the lowercased event-name field on the list item class is called `etklinAdiLowercase`. Both are read in several places, including the view binding and a UI test that checks the empty view after a search that matches nothing. The misspellings make the code harder to search and invite new typos. The fields should have their correct spellings everywhere they are used. The screen should behave exactly as it does now, with the same search and the same empty state.

In TumEtkinliklerActivity, the empty-state view is bound from R.id.tv_empty into a field named `tvEmtpy`. In onCreate that field is passed to `rv.setEmptyView`. The item class MyEtkinlikItem has a public `etklinAdiLowercase` string. filter() fills it from `etkinlik.etkinlikAdi.toLowerCase(Locale.getDefault())` in two places: once for each entry in `aktifEtkinlikTarihleri.tarihler`, and once for the `mekan`-based items when categories are filtered. The search loop walks the list backwards and removes any item whose lowercased name does not contain the key. The behaviour is fine. The names are simply misspelled, "Emtpy" for "Empty" and "etklin" for "etkinlik", which matches the `etkinlikAdi` field it is derived from.

I am renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive. Both fields are plain members with no serialization attached that I know of, though that still needs a look. A straight rename is therefore the cleanest fix. I am keeping the field types and the binding id as they are.

The view field is referenced outside this class, so every reference has to move with it. The generated ViewBinder assigns `target.tvEmtpy` and nulls it in unbind. Its "field 'tvEmtpy'" message string also has to change, so that a missing-view error names the right field. The ButterKnife annotation processor regenerates this file on the next build, so it may be enough to rebuild rather than edit it by hand, but it must end up consistent either way. EventScreensTest asserts `all.tvEmtpy.isShown()` after typing "xyz" and must use the new name. I still need to search the project for any other readers of `etklinAdiLowercase`, such as the adapter. It is public, so something outside filter() may read it.

No logic changes, so there are no new edge cases. The locale-based lowercasing and the backwards removal loop stay as they are. The existing screen test already covers the important behaviour: searching "HAMLET" gives three Hamlet rows, "xyz" shows the empty view, and clearing the search restores the date-ordered rows. Once it compiles against the new names and passes, the rename has not disturbed the binding or the search.